The project delete endpoints, both single and bulk, read the session header by a hard-coded name instead of the shared header name the other endpoints use. If that name ever changes, deletes would quietly stop passing the session along. They should follow the shared name.

Right now the single-project delete calls projectService.delete(id, request.getHeader("jsessionid")), and the bulk path calls deleteWithResult(ids, request.getHeader("jsessionid")). The header name is typed out in both places. SESSION_ID_HEADER_NAME is already reachable from this controller, probably through BaseController. So the fix is to use that name in both calls rather than add another local constant or keep the literal. I still need to check that its value is "jsessionid". If it is something else, this becomes a real change in which header the deletes read, not just a tidy-up. I also want to scan the rest of the class and its siblings for any other places that spell out the literal.

Edge cases stay as they are. When the header is missing, getHeader returns null and that goes to the service just as it does today. Header-name matching in getHeader is case-insensitive, so casing is not affected by this change. A test should send a single DELETE and a bulk DELETE with the session header set, and check that the service receives that same value in both cases.